The `CatalogProcessor` implementations, such as `ResourceSequenceRule`, name their `transform` parameters inconsistently with the interface's current vocabulary: `myResponse`, `profile`, `userId`, `httpSessionValues`, and so on. Every processor should use one shared set of parameter names, so that reading and maintaining these classes stays straightforward.

Today `ResourceSequenceRule.transform` takes the response, several strings, two parameter maps, a string array, a single attachment, an attachment list, two more strings and an object array. The names are `myResponse`, `profile`, `userId`, `userPassword`, `secretKey`, `publicKey`, `threadIdentifiers`, `input`, `attachments`, `httpSessionId`, `httpSessionCode` and `httpSessionValues`. They match the naming currently used across the other processors, such as `SynergySynchronize`, `ResourceSynchronize`, `ResourceEquilibrateCall`, `SynergyCleanRule`, `ResourceEquilibrateRule` and `RegistrySynchronize`. Those need the same rename so that every implementation reads alike.

I am renaming only. Types, order and the `throws Exception` clause stay exactly as they are, so callers and the interface contract are unaffected. The new names are `response`, `buddle`, `account`, `secret`, `secrecy`, `sessionId`, `codes`, `bindingFile`, `attachmentFiles`, `context`, `language` and `catalogResource`. I keep the spelling `buddle` as the shared name even though it reads oddly. The body reads only `allParameters`, which keeps its name, so no body references need updating. The check that matters is that the project still compiles and the synchronized `RESOURCE_SEQUENCE` comparison behaves as before. No new test is needed beyond existing coverage of `transform`.